Requests to /cms/page/{something} are ambiguous. Fetching a page by numeric ID and fetching it by URL slug share the same path pattern, so Spring cannot reliably choose between them. GET by ID can collide with the URL lookup, which needs a PageFetchForm body. Each request should reach exactly one handler.

Right now PageEndpoint declares a GetMapping on "/cms/page/{id}" and a RequestMapping on "/cms/page/{url}" that accepts both GET and POST. To the handler mapping these are the same template, so a GET like /cms/page/42 matches both. The comment on the URL variant says its body is required by default. An ID lookup that lands there is therefore rejected before it runs, or the app reports the mappings as ambiguous.

I'll add regex constraints to the path variables: {id:\d+} for the ID lookup and {url:.*\D.*} for the URL lookup, so any segment with at least one non-digit goes to the URL handler. The two sets don't overlap, and together they cover every non-empty segment. A purely numeric slug can no longer be fetched by URL, which is a trade-off worth noting. CmsPageEndpoint declares the same two paths and needs the identical constraints. Tests should check that /cms/page/123 reaches the ID handler and that /cms/page/about-1 reaches the URL handler.